The suspend entry points, such as CoroutineBindingImpl.execute, take a continuation typed as Continuation2 rather than Kotlin's standard continuation type. This leaves them out of step with the Kotlin suspend contract. Callers should be able to drive them through the normal coroutine machinery, with the same signatures as the interfaces they implement.

Today CoroutineBindingImpl.execute is declared with a Continuation2 parameter. Its body casts params to VendorsListUseCase.Params, and per its comment it runs the work on the IO dispatcher while the caller suspends. That continuation probably goes on to BuildersKt.withContext, which expects kotlin.coroutines.Continuation. The name Continuation2 is unclear, and it doesn't match what kotlinx.coroutines or the VendorsListUseCase contract would pass in. I'll import kotlin.coroutines.Continuation and retype the parameter. The rest of the body stays as it is.

A local alias or adapter would keep the odd type around, so I'm not doing that. The same retyping has to happen everywhere the odd type appears: the interfaces, the other bindings, and the suspend lambdas. Otherwise the @Override no longer lines up with the interface method. I still need to check whether VendorsListUseCase itself declares execute with the standard type. A test should call execute from a coroutine with real Params and confirm it resumes with the result. A compile check should confirm the override matches the interface.